After choosing a destination folder, the nav-file and PDF-file "choose" buttons open a chooser that probably still accepts only folders, so no file can be picked. Each file button should always let the user select an ordinary file, whatever was chosen before.

One `JFileChooser`, `fc`, serves all the browse buttons. The `FileChooser2` branch for the destination directory probably switches it to a directories-only mode and never switches it back. `FileChooser1` and `btnPDFfile` call `fc.showOpenDialog` without setting a mode, so after a folder pick they inherit that mode and will not accept a file. The fix is to call `setFileSelectionMode(JFileChooser.FILES_ONLY)` right before the dialog in both file branches. Each button then sets the mode it needs and does not depend on click order. I keep the shared chooser rather than creating one per button, because sharing probably keeps the last folder the user visited.

The test has to pick the folder first and then the files. The `Book` helper should cancel a chooser that is handed a plain file while `isFileSelectionEnabled()` is false. Without the fix, the file fields would then stay unchanged. The test should also cancel the last chooser and check that `txtDestDir` keeps the earlier folder.